In TaggedFunction1, the tag 0 branch casts its target to BaseCollection. That cast does not match the collection type the target is now built on, so the element-to-string lambda that renders collection contents can fail. It should accept the Kotlin AbstractCollection the target now is, while keeping the existing rendering and self-reference marker.

The tag 0 branch of TaggedFunction1.invoke casts this.target to BaseCollection and compares each element against it by identity. A match returns the marker "(this Collection)"; anything else goes through String.valueOf. This keeps a collection that contains itself from rendering its own contents again. The identity check only needs a reference of the right type. If the targets handed to this branch are now kotlin.collections.AbstractCollection instances, the BaseCollection cast is the weak point, and it probably throws before the comparison runs.

I'll import kotlin.collections.AbstractCollection and cast to that, leaving the rest of the branch as is. I'm not widening to Object, because a typed cast keeps the branch's contract visible. I still need to check that every caller constructing tag 0 passes an AbstractCollection subclass. A test should render a collection that contains itself and confirm the marker appears, and render ordinary elements and confirm their plain String.valueOf text.